The icon loading code, and related callbacks and Parcelable creators, uses raw collections and raw Weak/SoftReferences, so every read needs a manual cast and the compiler emits unchecked warnings. The element types should be declared so reads need no cast and wrong types get caught at compile time.

Right now DrawableLoader declares queue as a raw ArrayList and contextRef and arrayRef as raw WeakReferences. So LoadWorker casts everything it reads: it casts queue.remove(0) to LoadRequest, contextRef.get() to Context, and arrayRef.get() to TypedArray in two places, once on the first read and again after reloadIcons rebuilds the array. Once DrawableLoader's fields get their type parameters, those casts in LoadWorker become redundant and should go. Keeping them would only hide the typing, and the intent is to let the compiler carry the types.

Behavior must not change. Null checks on contextRef and arrayRef, and on the values they return, stay as they are, since the referents can still be collected. The same cleanup applies to LruDrawableCache, StartAnimationRunnable, ImageViewCallback and the AudioItem creator, using diamond construction. A clean compile with no unchecked warnings is the main check. Existing loading behavior, including the rebuild path when the array has been collected, should still pass.